When the home screen is closed, the receiver it registered for push-message broadcasts stays registered. A destroyed home screen keeps reacting to pushes and leaks the activity. Once the home screen is gone it should stop receiving these broadcasts.

Right now `initReceive` builds a `ReceiveBroadCast` as a local variable and registers it with `registerReceiver` for `YingDaConfig.PUSHMSG_BROADCASTRECEIVER`. Nothing ever unregisters it. Because the only reference is local, nothing could even be passed to `unregisterReceiver` later. The receiver outlives the activity, so a closed home screen can still get push intents and act on its own dead views. Android also reports a leaked receiver.

I'll move the receiver into a field and unregister it in `onDestroy` before calling `super.onDestroy()`. That pairs cleanly with registration, which happens during setup. Moving both to onStart/onStop could miss pushes while the screen is backgrounded, so I'm not doing that. One edge case: `unregisterReceiver` throws if `initReceive` never ran, so I need to confirm it is always called during creation. The test should drive the activity through pause, stop and destroy. It should assert that a `HomeActivity.ReceiveBroadCast` is registered for the push action before that, and that none is registered after.